Having worker checks, boot broadcasts and the step counter service start all schedule the periodic step-counter work must never leave more than one copy of it running. Otherwise steps get counted or uploaded more than once. Tests should prove that repeated scheduling stays idempotent.

The service test today only calls StartStepCounterService and expects getWorkInfosByTag("StepCounterPeriodicWork") to return one entry. That never covers the case where the plugin's CheckWorkers has already scheduled the work before the service starts. So I call plugin.CheckWorkers() first, then start the service, and check that exactly one periodic job is still active.

Counting every WorkInfo is too strict. If scheduling replaces existing work, the replaced entry probably stays under the tag as cancelled, and it counts even though behaviour is correct. I filter out entries whose state isFinished() and count only live ones. That pins down "one active worker" without depending on the chosen existing-work policy. The foreground notification channel assertion stays as it is. The boot test in WorkTest follows the same idea: two boot broadcasts must still yield one scheduled job.